The home screen no longer builds against the reorganised shared code. Theming, logging, analytics, dialogs, the fragment-result and UI-availability helpers, the generated binding and the view model's API have all moved or been renamed. The step after a puzzle is completed also needs finishing. When the crowns reach the grade card, the card should show the new count, the castle should raise its flag, the list should move to the next stage and the play button should offer the next puzzle. Opening a puzzle should show the "before_puzzle" interstitial, except for puzzles already completed or the last one left unsolved.

Today the home fragment imports helpers and types from packages that no longer exist in those places, such as isActive and listenForResult under app.util. It calls view-model methods in their old form, such as isSoundOn, crown(), repository.getHomeItems() and currentHomeItem(). It also uses binding names like firstImage and fifthImage, which the current home-screen binding no longer has. So most of the work is pointing the fragment at what exists now. ColorChangeListener, ColorSelector and ColorScheme come from theme, Logger2 from logging, and Analytics from analytics. The util helpers can be imported under aliases so that the call sites keep reading isActive and listenForResult. The colour callback is now onColorChanged. Registration goes through addColorObserver and removeColorObserver, still paired between onViewCreated and onDestroy.

The binding is no longer inflated through DataBindingUtil. I construct HomeScreenBindingImpl around an inflated home_screen view. Its state is set through setters such as setRightIconOn, setLeftIconOn and setTintColor, not through properties. The buttons map onto the new names: the sound toggle becomes rightButton, music becomes leftButton, settings becomes extraButton and play becomes button. The grade view takes an onClick lambda and bindGrade. The sound and music toggles keep their rule: write to preferences.prefs only when the stored value differs, then read it back for the icon. The settings button now navigates to menuFragment and no longer shows a dialog. The firebaseAnalytics event name stays "open_main_settings".

The completion flow is the larger part. I want it in separate top-level functions that take the fragment, like FlagAnimationLambda, and not inline in onViewCreated. Those functions read mainActivity, viewModel, binding, getCurrentItemLeft and the adapter's currentItem, nextItem, completedItems and aheadItems. That is why the fragment fields lose private, and the adapter fields do too in the adapter's own file. The adapter also gains setItems, reloadItems and onEndNextAnimation. In the fragment I add refreshGrade. It rebinds the grade card with the current crown count, clears the held regular puzzle, starts the flag animation and then shows the next puzzle. The grade-tile result now calls refreshGrade and still calls saveGrade. The level-up result calls navigateHome. The old completedLive handling moves into a reusable observer that covers the grade tooltip.

Opening a puzzle follows the same approach. A null id still shows a simple confirmation dialog, now through ConfirmDialogFragment.showSimple. Otherwise the progress indicator runs a function that decides on the interstitial and then calls navigateToPuzzle. That guard now compares against R.id.main_fragment and navigates with ActionOpenPuzzle. It unwraps puzzleId with !!, which is only sound because openPuzzle has already ruled out null. Any other caller needs to keep that guarantee.

There are edge cases I need to look at. completedPuzzles is a suspend function now, and I call it with runBlocking on the main thread during onCreateView. Looking up the completed item in onViewCreated does the same, which is acceptable only if those reads stay cheap. The scroll decision and the adapter's setHomeItems now use unsolvedPuzzleCount where they used crownCount, but the nearby comment still speaks of crowns. I need to check that the meaning still matches what is intended. In the non-completion path, UpdateCurrentItemLambda runs and then showNextPuzzle also runs. I should check that these do not animate the play button twice.

A test should fix several things. A null puzzle id must show the dialog and not navigate. Navigation must happen only while main_fragment is the current destination. A toggle must write preferences only on a real change. A level-up result must lead home, and a grade-tile result must refresh the grade and save it. Both results must be ignored unless the fragment was created with a CompletePuzzle.